In the tools screen, when I pick a calculator from a later group (for example the first tool of the second group), tap Add, and then discard the new formula, the screen does not return to the calculator I was using. Discarding should bring back the tool that was shown before Add.

Picking group 1, child 0 shows Tool08 in R.id.frame, and the add flow replaces it with a formula editor. On discard, the activity probably restores a tool by a remembered position. That position is likely lost or misread when the tool is the first child of a group other than the first, so the wrong fragment or none comes back. The sibling tests point the same way. One checks that the first tool of a later group is restored on relaunch. Another detaches and reattaches every calculator and expects its view to re-parent into the frame. I want one shared fix in how the current tool is tracked and restored, rather than a special case in the discard handler.

The discard test should pin down the exact case: open tools from the drawer, pick(tools, 1, 0), click action_add, settle, click popup_menu_discard, settle, and then assert that the fragment in R.id.frame is an instance of Tool08. Checking the fragment class directly covers both the wrong-tool outcome and the empty-frame outcome.